The partner package test (PU4) stops as soon as the purchase page opens. It only checks that the "edit number" and "pay" buttons are there. Nothing exercises what a customer actually does on that page.

The test should walk the whole flow with the remote:
- change the account's phone number on the number pad,
- open the terms and see the monthly price,
- come back and subscribe with the purchase code,
- confirm that the server's refusal for the unpaid household appears as the expected purchase error.

Without this, a broken number pad, terms dialog or purchase-code step would go unnoticed.

Today `opensThePartnerPackagePurchasePage` signs in, backs out to the partner shop and opens its trailer header. It presses the purchase button and asserts that the current fragment of the "SWIMLANE_WRAPPER" `TopLevelFragment` is a `PromotionalPurchaseFragment`. It also checks that the screen shows `kPromotionalButtonEditNumber` and `kPromotionalButtonPay`. That proves the page is reached, but none of its three steps is driven.

I want to drive the page with key presses, the way the remote would. Reaching for fragments directly would skip the focus order that users depend on. The layout runs right to left, as the kids tests' new key sequences also suggest, so the arrows I press are mirrored. That needs checking against the screen as I go.

The plan starts with the edit-number button. The number pad should open showing the account's 0501234567. I drop its last digit and add a 0, then assert that a `NumberPadDialogFragment` is on top and the screen reads 0501234560. Next I confirm and move to the terms. An `AttachmentDialogFragment` should show "24.90 a month". After closing it with BACK, I move to pay.

Subscribing only asks for a purchase code when the setting is on. So the test first sets `SettingsManager.getInstance().setPurchaseWithCode(true)`, which makes the step land on a `PromotionCodeDialogFragment`. I type 1234 on its pad. The unpaid household's phone update is then refused, so I expect `kError414TitleFailedToPurchaseChannel` with its subtitle.

I plan to use `topDialog`, `typeOnPad` and `assertRefused`, and I still need to confirm they exist in `SettingsTest` or in this class. The same goes for the `PromotionCodeDialogFragment` import, which I think is already there. Only `NumberPadDialogFragment` and `AttachmentDialogFragment` need new imports.

The main risk is timing. The dialogs and the server reply arrive asynchronously, so I put a WAIT after each step that opens something or calls the server, and two before the error check. If the rows or dialogs turn out to be slow here too, the polling used in the kids tests is a fallback.

Each assertion passes `screen()` or the top dialog as its message, so a failure shows exactly where focus went astray. The test pins down:
- the edited number,
- the price in the terms,
- that a purchase code is requested,
- the exact refusal strings.